Several function-object classes in the fragments package, including DisposeFunction, implement the unclearly named kotlin.d0.c.l_2 interface through a method called a. They should implement Kotlin's standard Function1 through invoke, so Kotlin callers and the standard library can use them as ordinary lambdas.

DisposeFunction today is a stateless singleton implementing l_2. Its a method casts the argument to SearchAnalyticsData, passes it to SearchResultsFragment.trackSearch, and returns the same object, so any other type fails the cast. The interface name l_2 and its method a say nothing about intent. Probably every consumer expecting a Kotlin (T) -> R wants kotlin.jvm.functions.Function1. I am swapping the import and the implemented interface and renaming a to invoke. The body stays as it is. I prefer this to an adapter wrapper around l_2, which would keep the odd type alive. The same change goes into SessionFunction, RecordProcessor and the other similar classes.

Any call site that invokes .a(...) on these objects, or stores them as l_2, needs a look and has to move to invoke and Function1. A test should check three things. Calling INSTANCE.invoke with a SearchAnalyticsData returns the same instance. trackSearch receives it. A non-SearchAnalyticsData argument still throws ClassCastException.